When the simulated app is started, each new screen is printed and photographed, but the program never models the task's back stack. When a screen finishes, for example after the user saves or cancels, nothing comes back. A screen that was opened for a result never returns its result to the screen that opened it. The camera gives empty pictures, screens with camera previews get no surfaces, and web views show up as blank in the printed texts. The start should behave like a real task: finished screens return to their caller with their result, the camera works, web pages are listed, and the run ends cleanly when no screen is left.

Right now the start builds the first activity with Robolectric.buildActivity(...).setup() and then loops over the main looper in 100 ms steps. Each step asks Dispositivo.siguiente() for a newly started activity and shows it. Only the latest activity is ever tracked, in a local. An earlier screen is never paused or stopped when a new one covers it. Nobody notices when a screen calls finish(). A startActivityForResult call just becomes another screen whose result goes nowhere. So any flow where a form saves and closes, such as adding a material and going back to the list, stalls on a finished screen until the timeout.

I want a real stack. I'll keep a Deque of activities with the top first, plus a map from each activity opened for a result to the activity that asked for it. Each step I take the next started intent from the application's shadow. To decide whether it was a for-result start, I peek at the top activity's peekNextStartedActivityForResult() and compare the two with filterEquals. Only when they match do I consume the for-result entry, so the two queues stay in step. The simpler road is Dispositivo.abrirParaResultado, but it requires knowing in advance that a start was for a result. In a free-running loop I don't know that, so matching the application-level queue against the caller's queue is the general answer. I'll leave siguiente() in Dispositivo, now routed through abrir(intent), for callers that want it.

When a new screen opens, the one beneath gets Dispositivo.tapar so it pauses and stops. After each step I pop every finishing activity from the top and close it through Dispositivo.cerrar. If the screen now on top isn't itself finishing, I call Dispositivo.volver with the caller found in the map, then print it again and reset the timer. Several screens can finish in one step, so this has to be a while loop. The volver step must skip an intermediate screen that is also finishing. If the stack empties, I print a line saying so and return, rather than spinning until SEGUNDOS runs out. abrir returns null for an intent with no component, and in that case I must not cover the current screen.

For the first screen I go through Dispositivo.abrir(intentInicial()) too. That way its controller is registered and its surfaces are created like every other screen's. claseInicial() is probably no longer needed there; I still need to check whether anything else uses it. Dialogs that host camera previews also need surfaces. Before printing a newly shown dialog I advance the looper another 100 ms and call crearSuperficies on its decor view. The camera comes from the CamaraSimulada shadow, which I register through @Config(shadows = ...) on the class, and Dispositivo.prepararCamara() runs at start-up. Without those, takePicture hands back empty data.

The texts walk should report a WebView by its URL, prefixed "[web] ", whenever getUrl() is non-null. Otherwise a screen like the materials form appears empty. The import of Robolectric goes away, and ShadowActivity, Config, shadowOf and the collection types come in.

Tests should pin down several things. A screen opened for a result gets its result code and data back through onActivityResult once it finishes. The covered screen is shown again after that. Finishing the last screen ends the run with the no-screen message. A plain startActivity that happens while a for-result request is pending for a different intent is not counted as for-result. MaterialesAgregarTest already exercises the camera shadow and the web form directly, and it's worth checking that the start loop reaches the same flows.